When the country field changes to Thailand, the address form subscribes to the local province map. Switching away and back again leaves each old subscription running alongside a new one. Stale subscriptions keep delivering province updates through the view model callback, so callbacks pile up and may act on out-of-date state. After this change, only one Thai province-map subscription should be live at a time. Any earlier one should end as soon as the country changes again.

Today, in the country branch of AddressTextWatcher, a change of country only proceeds when the text differs from selfReference.resumeKey and is not blank. For "Thailand" it calls onCountryChanged and subscribes to mutableValue.map(mapper) via ObservableUtils.subscribeObservable with an AddressViewModelCallback. The returned Disposable goes straight into selfReference.addDisposable, so it is only disposed when the view model clears everything. Typing Thailand, then another country, then Thailand again stacks a second live subscription on the first, and both keep feeding the callback.

I'll keep a provinceMapDisposable field on the watcher. Whenever resumeKey is accepted as a new country, I dispose that field and null it, whatever country was entered, so leaving Thailand also stops the old stream. For Thailand I store the new subscription there and still hand it to addDisposable, so view-model teardown keeps covering it. I'm not swapping the view model's container for a serial one because that container probably holds unrelated subscriptions, and the watcher only needs to manage its own. Disposing twice should be harmless, since a disposed Disposable ignores further dispose calls. Entries already disposed may still sit in the view model's container until it is cleared. That needs a look if the container does not prune them. A test should switch Thailand, then another country, then Thailand, and assert the callback fires once per emission, not twice. It should also check that after leaving Thailand no province emissions reach the callback.